Per-player plugin data misbehaves in a few ways. Reading a boolean or number under a path that was never written returns null, so the public PlayerData getters throw NullPointerException when they unbox it, instead of reading false or 0 as a missing tag already does. Writing under a deep path can delete an unrelated sibling key at a shallower level. When a new player file cannot be created, it fails with no log message. Reads should be predictable, writes should not lose data, and failures should be logged.

In RawPlayerData, getBoolean, getInt, getLong, getDouble and getByte return null when followOrCreatePathGetCompound finds no compound. PlayerData returns these as primitives, so a missing path throws on unboxing. A missing tag inside an existing compound already reads as false or 0, so I make a missing path read the same way: false, 0, 0L, 0.0 and (byte) 0. I could instead make PlayerData check for null, but putting the default in the raw getters keeps one meaning for "absent" and leaves the wrapper's getters unchanged apart from a comment. getString still returns null for a missing path, and the test still asserts that. When writing or reading a new player file fails, the exception is swallowed and null comes back. I add a severe log line with the player name for each case so the failure is visible.

The path-cleanup routine that ends in currentCompound.remove(nextNode) recurses into the first path segment. After that call, the loop goes on through the remaining segments at the current level. Those segments belong to deeper levels, so a sibling with the same name as a deeper segment can be removed. I return right after the recursive branch. The test writes a.c = "kept", then sets a value under a.b.c, and checks that Caller.a.c still reads "kept". It also checks that a missing path gives false and 0.